The nested-project test in HopeWirePluginIT builds its root project with Gradle's default user home. Only the child projects point at the real `~/.gradle`. The root should use the same user home as the children. Then the whole test hierarchy shares one consistent Gradle home and resolves dependencies reliably.

Right now the test builds the root `Project` from `dir` with no user-home setting. Then, inside the loop over "x", "y" and "a", each child builder calls `withGradleUserHomeDir(new File(System.getProperty("user.home"), ".gradle"))` along with `withParent(project)`. So the root gets ProjectBuilder's default user home, and the children ask for a different one. In a parent/child hierarchy the user home probably belongs to the root's build, so the per-child setting likely does little or nothing. Meanwhile the root, which owns the build, never gets the real Gradle home. That probably explains the inconsistent or failing dependency resolution once `a` is evaluated and the `wire` task is looked up.

The fix is to set the user home once, on the root builder, and drop it from the child builders so they only give their directory, name and parent. I'll keep the same `user.home` plus ".gradle" path so behaviour on developer machines and CI is unchanged. The test should still evaluate the deepest project and find the `wire` task there.